The seamless RAIL surface code carries local variables that add nothing. The dispose loop keeps a winID that is only used for one log line, and the window-creation routine declares a jOwner that is never read. This makes the code harder to read and triggers compiler warnings. Remove this clutter and leave behaviour unchanged.

In the dispose loop I iterate over windows.values(), and for each entry I copy ww.winTS.winID into a winID declared outside the loop. The only use of that copy is the debug message that follows. Hoisting it outside the loop wrongly suggests the value matters after the loop, so I read ww.winTS.winID directly inside the log call and drop the variable. The null check on ww comes after the log line, both before and after this cleanup, so the order of dereferences does not change. Moving the log or guarding against null is a separate question and I leave it alone.

In the routine that creates windows back to front, jOwner is declared next to win but never assigned or read. Owner lookup presumably goes through findJWinOwner, which the comment names, so deleting the declaration is all that is needed. Neither edit changes the log text or the creation order, and nothing else in the file needs to change. No new test is warranted. The existing dispose and window-creation paths should behave exactly as before, with the same debug output.